The common file preview screen no longer builds against the rest of the app. The download listener and region helper it relies on have moved. Download progress now reports the transferred byte count under a different field name. The action bar is reached through an unclearly named type and method. I want this screen brought in line with the updated shared code so that it compiles again and behaves exactly as before. That means the progress bar, the speed text, the title and when the online preview option is offered.

Right now the activity imports DownloadListener from app.listener and reads the overseas flag from CloudUtils. Its progress callback feeds progress.done into TaskUtils.calcProgress on a scale of 100. It gets the action bar as an unclearly named androidx.appcompat.app.a_2 and sets the title through a method called B. The video preview and the photo pager are moving to listener.DownloadListener and reading ProgressInfo.transferred. That strongly suggests the shared ProgressInfo and listener types have been renamed, and this file has to follow or it won't compile.

Most of the fix is mechanical. I switch the import to listener.DownloadListener and read progress.transferred against progress.total. I type the action bar as androidx.appcompat.app.ActionBar and call setTitle with the file item's title, keeping the null check and the error log. The only place that needs thought is the online preview gate. It currently requires !CloudUtils.overseasMode, and I plan to express it as TrackTips.isChinaRegion. That is only correct if the two flags are exact complements. I still need to check how isChinaRegion is set, including for regions that are neither mainland nor clearly overseas, and whether it is ready before this screen reads it. The other conditions stay as they are: the five exception types, size strictly below 104857600 bytes and E2EE disabled.

Any other callers of CloudUtils.overseasMode or the old listener package probably need the same treatment, but that is outside this file. A test should check three things. First, a progress callback with a matching key sets the bar from transferred and total, and callbacks with other keys are ignored. Second, the title comes from fileItem. Third, online preview is offered only under the existing type, size, region and E2EE conditions, with a file of exactly 104857600 bytes excluded.